A plain GCM push that is empty, a wallet push or a server check ("servercheck") still shows up as a visible notification. Only real messages should reach the user, so that these control pushes don't clutter the notification tray.

Today `GpnsNotificationReceiver`, on `MESSAGE_TYPE_MESSAGE`, builds an intent for `NotificationReceiver` with the action `com.nordanix.intent.action.DISPLAY_NOTIFICATION`. It attaches the message, source "gpns" and the default channel. As I read `NotificationReceiver`, that action goes straight to display. Its handling of an intent with no action is the path that drops empty, wallet and server-check pushes first. So those pushes skip the filter and get displayed. I still need to confirm that reading before relying on it. Rather than copy the filtering into the GPNS receiver, I'll send the intent with no action and keep the same extras. The filter then lives in one place. A short comment will explain why there is no action, so nobody "fixes" it back. The helpshift branch stays as it is.

The test should send "servercheck" and then "Season starts today" through the receiver while the app is paused. It should assert that exactly one notification exists and that it carries the real text.